When a fetch fails, the local-file path and the HTTP path each build and send their own copy of the same error response to the caller. I want one shared failure report for both paths, so they cannot drift apart, with a log message that fits either path.

Right now, when fetchLocalFileData fails, it builds a JSONObject with statuscode 500, the requestId, the messageId and isLastSegment 1. It then passes that to handleFetchResponse with null data, zero offsets, isMpdFile, schoolId and studentId. fetchHttpData ends with an almost identical block. The only difference is the log text, which names fetchHttpData. I am turning the fetchHttpData block into a helper that takes requestId, messageId and isMpdFile, and calling it from fetchLocalFileData. Because the helper serves both paths, its log message becomes the more general "Fetch failed, Exception in sending err message!".

The body still uses schoolId and studentId without taking them as parameters. I need to check that they are reachable from a static helper, probably as static fields, and that the values match what each fetch path used before. fetchHttpData itself also needs to call the helper instead of keeping its own block. A test should check that a failed local file fetch still sends exactly one 500 response, marked as the last segment, with the original requestId, messageId and isMpdFile.